UI tests that start the program in a JVM share one user.home. Whatever one test class saves to preferences there, such as picking Master or Client mode, leaks into the next class. Each run should start clean so tests don't depend on order.

Right now ProgramRun.start checks that raltaRen.workingDir is set, makes sure the directory in user.home exists, and then it calls raltaRenWerks.main with "-FS". ClientStartTest does the same thing before it launches main. Surefire sets that user.home, and it is probably the same path for every test class. So preferences one class writes, like the Master or Client choice made in the option dialog, are still there when the next class runs. A later test can then skip the dialog, or open in the wrong mode.

I'll add a shared static helper on ProgramRun. It creates the surefire base directory, makes a fresh temp directory under it, and points user.home at that directory. That is simpler than deleting saved preferences by hand, because I don't have to know what gets written or where. It must run before main reads any preferences. I'll wrap the IOException as an UncheckedIOException. ClientStartTest has to call the helper too, instead of its own mkdirs. A test should confirm that a class choosing Client doesn't change the mode another class starts in.